The base dialog fragment reaches its host activity and its arguments through short methods with unclear names instead of the standard Fragment API. That makes it hard to read and inconsistent with its subclasses. It should use the ordinary Fragment calls, and the dialog should look and behave exactly as it does today.

Today `onCreateDialog` builds the `Dialog` with `k2()` as its context, inflates `dialogfragment_base_netcash_dialog` through `LayoutInflater.from(k2())`, and reads its extras from `p2()`. What those two names mean is unclear. From how they are used, `k2()` is probably the host activity and `p2()` the argument bundle. I will call `getActivity()` and `getArguments()` directly. I could use `requireActivity()`/`requireContext()` instead, but those throw when the fragment is detached, while the current code simply passes the value through. Keeping `getActivity()` leaves that behaviour alone.

The null check on the extras has to stay. Without arguments, the title and buttons keep what the layout defines. The dialog also stays cancelable. Subclasses probably need the same cleanup. `AlertDialogFragment` should override `onCreateDialog`, call `super.onCreateDialog`, and set its arguments with `setArguments`, so that its override really chains to this method. A test should check three things: a dialog with a title argument shows that title, one without arguments keeps the layout's defaults, and back press or an outside touch still dismisses it.